The Backup/Restore Data screen has several problems. The database backup that is sent by email arrives as an empty file, so it cannot be used to restore anything. The progress dialog shown while the email is prepared is closed from the background work rather than when that work ends. The restore confirmation dialog does not show a proper warning icon. When exporting all dreams, a single dream that fails to format can keep the loop from moving past it. The export also leaves the database cursor and helper open. The backup should contain the real data, and the export should finish reliably and release its resources.

Looking at the email backup task in ManageData, the background step creates a new file and then builds an ACTION_SEND intent that attaches it through uriStr. Nothing ever writes the database into that file. createNewFile only makes an empty file, so the user receives an empty attachment labelled as their backup. That is the most serious issue here, because the email text tells people to rely on this attachment if they lose their SD card or phone. The fix is to copy the database file, dbFile, into the target file right after creating it and before the intent is built.

For the copy I plan to add a small helper on the task that opens FileChannels on a FileInputStream and a FileOutputStream and calls transferTo across the whole size of the source. I will close both channels in a finally block. It throws IOException, which the existing catch already handles by returning false, so the error path does not change. A channel transfer keeps the code short, and it avoids writing a manual byte-buffer loop.

The same background method also calls this.dialog.dismiss() before returning true. doInBackground runs off the UI thread, so the dialog should not be touched there. I will move the dismissal into an onPostExecute override, guarded by isShowing(). It runs whether the result is true or false, so the dialog also closes when the copy fails, which the current code never does. The restore confirmation dialog has a related small mistake. It passes android.R.attr.alertDialogStyle to setIcon, but that is a theme attribute, not a drawable. I will switch it to android.R.drawable.ic_dialog_alert.

In both export loops, the HTML one and the plain-text one, cGetAllDreams.moveToNext() sits at the end of the try block. If building the string throws for one row, the catch swallows the exception and the cursor stays where it is. The for loop counter still advances, so every remaining pass re-reads the same bad row and the later dreams are never exported. I will move moveToNext() after the try/catch so the cursor always advances in step with the counter. The export in DreamListView needs the same change, along with moving the per-dream date formatting inside the loop there.

Resource handling also needs attention. Neither the cursor nor the helper is closed after a successful export. I will close cGetAllDreams and helper once the write attempts finish. In the outer catch, which shows the "no dreams to export yet" toast, I will close the helper too. I am not closing the cursor on that path, because it may not exist when the failure happens early. Whether the helper itself can be null there still needs a look. Elsewhere, DreamListView should unregister its preference listener in onDestroy.

A test should check that the emailed backup file has the same size and contents as the live database, not zero bytes. It should check that the progress dialog is dismissed after both a successful and a failed copy. For the export, a cursor with one row that makes formatting throw should still yield a finished export with every other dream in it and no repeats. It should also check that the cursor ends up closed after the export.